The location punch screen's static helper methods and its CloudApi calls no longer line up with the naming used across the other fragments and the API layer. The CloudApi methods it depends on are being renamed project-wide, so this screen stops compiling until it follows. Its helpers also have confusing names: one shares its name with the instance method it wraps, and two differently named helpers return the same activity. Bring this screen in line with the shared naming so the project builds again and callers see one convention. Punch-in behaviour must not change.

Right now LocationPunchFragment exposes a handful of static helpers that take the fragment as their first argument and forward to private state or instance methods. startOssUpload forwards to uploadPhotoToOss. startLoadFieldNames forwards to loadFieldNames. The static handleBack forwards to the instance handleBack. getAttachedActivity and getOwnerActivity both return _mActivity. The fragment's network methods call CloudApi.instance() through getFieldNameList, getAttendanceFlag, uploadPictures, getStsToken and addAttendance, and each wraps its observer in a ProgressSubscriber and registers it with addDisposable.

This is being driven by the API layer. The CloudApi methods are being renamed: getFieldNameList becomes fetchFieldNamesByMap, getAttendanceFlag becomes fetchAttendanceLv1, uploadPictures becomes submitStringList, getStsToken becomes fetchStsToken, and addAttendance becomes submitAddAttendance. Once that happens, these five call sites break. Keeping forwarding aliases in CloudApi would let the old names linger, so I'll update each call site to the new name. The arguments stay as they are: params for field names, list for pictures, attendanceReq for the punch, and only the observer for the other two.

While I'm touching the file, I'll rename the static helpers to match what the other fragments are getting. startOssUpload becomes uploadToOss, matching the helper VillageInfoAddFragment is gaining. getOwnerActivity becomes getBaseContext, matching VillageInfoDetailFragment and VillageInfoShowFragment. getAttachedActivity becomes getAppContext; CustomerInteriorFragment is also dropping getAttachedActivity. The static handleBack becomes refreshPunchState, so it no longer shares a name with the instance method. Java tolerates that overload, but it reads badly at call sites. startLoadFieldNames becomes loadFieldNamesFrom. The new names are not perfectly descriptive: getAppContext still returns a SupportActivity. I'm accepting that for consistency rather than inventing a separate scheme for this one file. Every helper body stays the same, so behaviour doesn't move.

The main risk is callers outside this file. The observer and callback classes are the likely users of these static helpers: FieldNameListObserver, AttendancePopupObserver, PhotoListCallback, StsTokenCallback and LocationPunchCallback, plus whatever handles the popup. All of them still need a look and an update to the new names. Keeping two static helpers that return the same _mActivity is intentional: each caller keeps a distinct helper, and I'd rather not merge them here.

For verification, the first check is that the whole project compiles with the renamed CloudApi methods. Beyond that, a test should confirm the punch flow still works end to end. It should load field names with the pageSize of 100, load the attendance flag popup, upload a picture, fetch an STS token, and submit the attendance request carrying the note text. In each case the same observer should reach the renamed API method and be added to the disposables.